The company search results crash when a company has neither a display name nor a canonical name. The highlight step calls lower-casing on the text without checking for null. Rows without names should render as empty instead of crashing the list, because such records can occur.

In CompanySearchAdapter, bind falls back to the canonical name when there is no display name. Its comment already admits that both can be null and that highlight does not handle null text. The highlight helper goes straight to pattern.matcher(text.toLowerCase()), so a null text throws before any match runs. I could make bind substitute an empty string. But guarding inside highlight covers every caller, and it lets me clear the view explicitly with setText(null), so a recycled view holder does not keep showing a previous company's name.

The guard goes before the matcher and returns early, so the start and end offsets and the span logic only run on non-null text. The bind comment should be updated to say highlight now clears the view. A test should bind a company whose names are both null, check that no exception is thrown and that the view's text is empty, and check that normal highlighting is unchanged for non-null names.